The live events test builds its whole app graph by hand: it sets the server URL property, creates SharedPreferences and the app config, the API client, the main frame repository, the statistic engine's repository, MasterBrain, and a MainFrameUseCase with its TV repository and DRM license data source. It also keeps its own copy of the main-looper polling loop. The same wiring already exists in shared test setup that other feature tests use, so this copy can drift from it. The live events test should build on that shared setup and keep only what is specific to live events.

Today LiveEventsUseCaseTest wires the app graph itself in setUp. It starts MiddlewareServer, points ApiClient.SERVER_URL_PROPERTY at it, and creates TordanorSharedPreferences from the Robolectric application context. It puts an AppSystemProvider and those prefs into AppConfigProvider.config, saves an acc1 session, builds an ApiClient and a MainFrameRepositoryImpl, and hands that repository to StatisticEngine. It then builds a MasterBrain whose main frame is resolved lazily, and a MainFrameUseCase with TVRepositoryImpl and a MediaDataSourceImpl over the DbModule database's DRM license DAO. On top of that sits the live events module's repository, use case and presenter. The private await helper idles the main looper, polls a value every 20 ms, and gives up after 20 seconds.

The trouble is duplication. VodGraph is already moving onto LoginGraph from login_core, which takes the server and a map of extra navigation providers and exposes context, prefs, mainFrame, masterBrain and login. awaitOnMainLooper already exists there as well. If every feature test keeps its own copy of the config, repository and brain wiring, a change to how the app joins these pieces has to be made in each copy, and the tests can quietly stop matching the app. So this test should get its graph from LoginGraph.

I pass LoginGraph the server and the two providers this test needs: LIVE_EVENTS_MAIN, which points at useCase, and MY_LIST_MAIN, which points at myList. The lambdas read the lateinit fields only when MasterBrain asks for them, so assigning useCase after the graph exists is still fine. I take masterBrain and mainFrame from the graph. The API client for the live events repository is a new ApiClient over graph.prefs.

Order matters. The session has to be saved into graph.prefs before anything sends a request, and the ApiClient must be built from those same prefs. I save the session right after building the graph and before creating the use case and presenter, which matches the old order. I am probably relying on LoginGraph to set the server URL property, the config providers and the StatisticEngine repository the way this test used to. That needs a check in LoginGraph, since the test no longer does any of it. In particular, StatisticEngine matters here because MediaStatisticsType is still imported and used.

The await wrapper stays, with the same signature, so the test bodies do not change. It now just forwards to awaitOnMainLooper. I should confirm that helper polls the same way, with a timeout and idling the main looper, so the waits behave as before. Once this is done, the imports for Context, Looper, ApplicationProvider, shadowOf, the repositories, DbModule, the DRM data source and the prefs class are no longer used and go away. The class comment changes to say the brain and main frame come from LoginGraph.

No new test is needed. The existing live events tests have to pass unchanged against the shared graph. That shows LoginGraph gives an equivalent main frame and brain, and that the extra providers are registered so navigation to live events and my list still resolves. I also keep the tearDown that stops the server, because the test still starts the server itself and hands it to LoginGraph.